Log tags in the constraint-tracking code come from a separate homegrown tag helper, while other work components, such as the progress updater, are moving to the standard work library's logger. The tracker's tag should follow that same shared prefixing scheme, so that log output stays consistent and can be filtered the same way everywhere.

Right now ConstraintTracker fills its static TAG in a static initializer by calling LogTag.create("ConstraintTracker") from our own logging package. Other classes, like WorkProgressUpdater, are switching from their local tag helpers (WorkLogger.createTag there) to androidx.work.Logger.tagWithPrefix. If this class stays on LogTag, its tag may be formatted differently from the rest and drop out of filters built around the library prefix. So I'm replacing the call with Logger.tagWithPrefix, keeping the "ConstraintTracker" name, and swapping the LogTag import for androidx.work.Logger.

I'm not touching how TAG is assigned or the constructor taking a Context and TaskRunner. Existing references to TAG probably need no change since the field itself stays. I still need to check whether anything else uses LogTag before removing it, and whether subclasses build their own tags the same way. A small test could check that TAG equals whatever Logger.tagWithPrefix("ConstraintTracker") returns.